The collision-shape logic for the hot pot block keeps its choice in a boolean whose name says the opposite of what it does. Rename it so it matches the behaviour: low collision when an entity is in the upper half of a top-layer pot. Behaviour stays the same.

In the collision-shape method of AbstractHotPotBlock, a flag starts false. It becomes true when the block's UP property marks it as the top layer, the context is an EntityCollisionContext with a non-null entity, and that entity's Y minus the block's Y is greater than 0.5. When the flag is true, the method returns COLLISION_SHAPE_CACHE[index][1]. The nearby comments say this is the low collision that lets the player drop into the surface. Yet the flag is called useNormalCollision, so every reader has to resolve the contradiction, and it invites someone to "fix" the condition the wrong way.

The only change is renaming it to useLowCollision at its declaration, its assignment and its check. I don't change the branch, the 0.5 threshold or the shapes it returns, so no behaviour changes. The variable is local, so nothing else needs updating. Any test should simply confirm the shapes returned are the same as before.